The category add/edit screen shows "Enter color" whenever validation fails, even when a colour has been picked and only the category name is missing. The user gets a misleading prompt about colour. That message should appear only when the first colour is still unselected.

Picked colours are also sometimes saved as malformed hex strings. When a colour's alpha is low, the stored value has fewer than eight digits, so it reads back as a different colour or cannot be parsed at all. Every picked colour should be saved as a full eight-digit value that reads back as the same colour.

In both the add branch and the update branch, the validation block fails when the category is null or empty, or when `color1` is still "#ffffffff". The category toast is already guarded by its own condition. The "Enter color" toast is not, so it fires on every failure. The fix is to guard that toast with the same `"#ffffffff".equals(color1)` test that appears in the outer condition. That way each message matches its own cause. If both the name and the colour are missing, both toasts still show, which is correct.

The colour strings come from `"#"+Integer.toHexString(selectedColor[0])`. That gives eight digits only when the high byte is at least 0x10. An opaque colour is a negative int, so it always prints in full. A colour with alpha below 0x10 loses its leading zeros. For example, 0x00FF0000 becomes "#ff0000", which parseColor reads as opaque red. Zero becomes "#0", which is not a valid colour string at all. Formatting with a zero-padded eight-digit lowercase hex pattern fixes every case. Java's `%x` prints a negative int as its unsigned two's-complement value, so opaque colours still come out as the same eight lowercase digits as before. White is still "#ffffffff", so the sentinel comparison in validation keeps working. The same change goes into all three branches for `color1`, `color2` and `color3`, and the comment should stop describing `Integer.toHexString`.

A test should check three things. A fully transparent pick should give "#00000000". A low-alpha colour should round-trip through parseColor to the same int. An opaque colour should give the same string as before. It should also check that a missing name with a chosen colour shows only the category message, and a valid name with the default colour shows only "Enter color". Whether colours already stored in short form need migrating is something I still need to look into.